The application-manager singleton in the core application package currently has the terse name `AppManager`. Across the support library, unclear short names are being replaced by descriptive ones, and the manager is now exposed as `ApplicationManager`. The vibrator helper still refers to the old name, so it needs to use the new one and keep building and behaving as before.

Both `vibrate(WDObjet)` and `vibratePattern` in `WDVibrator` fetch the `Vibrator` the same way. They call `getInstance().getSystemService(strings[0])` on the core application manager and go on only when the result is not null. The manager class is being renamed to `ApplicationManager` in `fr.pcsoft.wdjava.core.application`. A new Robolectric test for the config store already assigns `ApplicationManager.getInstance().context`, so any file that still imports `AppManager` will stop compiling. The fix is to change the import and the two call sites. The service lookup argument, the null checks, the array-versus-single-delay branching, and the `repetitions ? 0 : -1` repeat index all stay exactly as they are. I don't want to add an alias or a leftover `AppManager` wrapper, because keeping both names around would defeat the point of the rename.

Other callers of `AppManager` across the project still need a search so that none are missed. Nothing about behaviour changes, so a successful compile is the main check. A Robolectric test that sets the manager's context could also confirm that `vibrate` with a plain delay and with an array pattern gets the vibrator service without errors.